The detail-screen tests are flaky. The favourite test checks the server's record and then asserts the dialog text right away, before the app has handled the answer. The gallery test waits only until four photo files exist, and the last file can appear while the task writing the photos is still running. The shared settle helper just sleeps for a fixed time. These tests should wait for the exact state they assert, so they pass every time.

Today `settle()` in the base class waits a fixed 600 ms by wall clock, and the tests rely on that. I am making it deterministic. It reaches `HttpHelper`'s `sExecutor` by reflection and submits an empty marker, which runs only after every queued request has answered, because requests run one after another. Then it idles the main looper and repeats until the looper is idle, since an answer can queue more requests. Once it is exact, tests that assert straight after `waitFor` on server state are wrong. In the favourite test the server records "1001" in `favorites("10001")` before the app gets its response, so I call `settle()` before checking the dialog text and the `quxiaoshoucang` drawable. The browse and start tests get the same fix in their own files.

The gallery test waits for four entries in `garronix/image/YG1001`. A file shows up as soon as it is created, while the writing task can still be running on `YGThreadPool`. So I cast `YGThreadPool.getThreadPool()` to `ThreadPoolExecutor` and also require `getActiveCount() == 0`. That cast probably holds, but it needs a check. The active count is approximate, and the pool may run other work, so the condition could wait longer than needed, though `waitFor` still bounds it. The test should pin down that the gallery opens at the tapped photo only after all photos are saved.